The group consultation list adapter decides each row's status label by comparing the order status with the bare numbers 0 to 4. The same comparisons appear in the detail-opening code. Nothing says which number means waiting, refused, waiting for the first visit, started or finished, so reading and changing this logic means guessing. The meaning of each status should be visible by name where it is checked. The labels shown must stay exactly as they are today. Clumsy local names in the row-binding code, and the redundant casts beside them, should be tidied too.

Right now `getView` takes the `GroupCon` at the given position into a local called `_groupConList`. That name reads like a list, but it holds one item. The method sets the order number, patient name and creation time from it. Then, if the context is a `CenterActivity2` whose current mode is 5, it picks a status label by comparing `getStatus()` with 0, 1, 2, 3 and 4. Those map to `hzddqr`, `hzysjj`, `hzddszysks`, `hzstart` and `hzfinish`. `openDetail` has the same chain of comparisons against the status of `groupConList.get(0)`.

The problem is only readability. The numbers carry meaning that lives nowhere in this code. I want each comparison to name the state it tests. I am adding an import of `GroupDdStatus` and comparing against its `Status_wait`, `Status_refuse`, `Status_waitFirst`, `Status_start` and `Status_finish`, in that order, for 0 through 4. Behaviour only holds if those constants really equal 0 to 4 in that order. Their values and their type still need a look. If `getStatus()` returns a primitive int, the constants should be plain int constants so that `==` stays a numeric comparison. Boxed values would only turn it into a reference check if `getStatus()` were boxed too.

I could instead map status to label through a table or a switch. That would change the structure more than I want in a rename-level cleanup. Also, the "no matching branch leaves the text as it was" behaviour is easier to keep by touching only the operands of the existing if/else chain. For the same reason I keep the mode check as the literal 5 and the variable name `cureentMode` as it is. In `openDetail` I only swap the comparisons. Those branches call `getString` and throw the result away, and that is worth its own look later, separate from this change.

The local becomes `groupCon`, and every use follows it: the order number, patient name, creation time, and the `GroupConClickListener` built on each bind. The listener is still created fresh per bind, so a recycled row still clicks through to its current item. The temporary `_context` variable only existed to call `getCurrentMode()`, so I fold the cast into that call. The `instanceof` guard right before it keeps the cast valid.

The same `_context` pattern appears in `JiahaoFuwuAdapter`, `JiahaoFuwuClickListener` and `GroupConClickListener`, and I inline it there in the same way. In both listeners, `type` still starts at -1 and is only overwritten for a `CenterActivity2`, so the non-activity path still opens nothing. I am leaving the numeric status comparisons in `JiahaoFuwuAdapter` alone for now, since they belong to a different status set.

A test should bind a row in mode 5 for each status 0 through 4 and check that the label is the matching string. It should also check that a status outside that range leaves whatever text the recycled view already had. It should cover a mode other than 5, and a context that is not a `CenterActivity2`, where no label is set and the mode lookup is skipped. Finally, it should check that clicking a recycled row passes the row's current `GroupCon` to the listener.